The server addresses in ServerConfig (server_url, the DCR folder and the health-app package) are read through a home-grown remote-config singleton. The app should read them from the Firebase Remote Config values it actually fetches, so the addresses match what is published.

Right now refreshConfig() gets the singleton from remoteconfig.AsyncTasks and reads serverUrl, dcrUrl and healthAppPackage from it with getString using the existing keys. The fetches elsewhere in the app are moving to FirebaseRemoteConfig.fetchAndActivate. If ServerConfig keeps reading the old wrapper, it could return values that don't match what Firebase activated. The fix is to take FirebaseRemoteConfig.getInstance() and keep the same getString calls and keys. Firebase's getString returns an empty string for a key that isn't set, which is probably what callers already handle.

A wider refactor, such as injecting the config, isn't needed. The same swap has to happen in every caller: LauncherPreferences, AppPreferences, the fragments, MainV3Activity and HomeFragment. In HomeFragment, getRemoteValue becomes getString. ConfigMenuTest also needs a look, since it loads a JSON file through FILE_PROPERTY. A test should check that after an activation refreshConfig picks up the server_url and DCR values, and that a missing key gives an empty string.